The episode composables no longer build against the rest of the app. Team colours were taken from the team details screen, which is being moved out. Episode and list item accessors now have different names, and the action and comparator classes these composables call no longer exist under the names used here. The screen should compile again and look and behave as it does today. That covers the team-coloured borders and backgrounds, upcoming and done styling, the "view more" buttons, the add-episode button for admins, and list order. Other screens are being brought onto the same classes.

The composables in EpisodeComposablesKt pull three kinds of outside code. The first is team colours, through TeamDetailsScreenKt.teamColor and teamColorLight. These are used in the canvas dot, in the borders of the episode button and the view-more button, and in the light background of a started episode. The second is Episode and list item accessors: isDone(), isUpcoming() and item.label. The third is a set of small action objects passed as click handlers: OpenForLaterAction, SelectTeamAction, TeamRowClickAction, EpisodeClickAction, the two ViewMore actions and AddEpisodeAction. There is also ForLaterSectionRestart for the restart scope and EpisodeComparator for sorting the merged list. None of these resolve any more, so the file fails to compile.

For colours I want to stop reaching into the team details screen at all, since it is going away. EpisodeColors.teamColor and teamColorLight take the same Team argument and return the colour as a long, so every call site stays the same shape. This is better than keeping a thin forwarding function on the old screen, which would keep the dependency alive. Once no call is left, the import of TeamDetailsScreenKt can go.

On Episode the boolean accessors are now getIsDone() and getIsUpcoming(), and the task list item exposes name instead of label. I switch each call as I find it. That means the upcoming-only border, the faded body style for done items, the clock icon, the search for the first not-done episode per team, the backwards scan for lastDoneIndex, and both counting loops. Each condition keeps its meaning. The border still shows only for upcoming episodes, and a negative doneCount or upcomingCount still goes to af.s_2.S4() and throws.

The handlers are the riskier part. RefreshEpisodesAction, SetTimestampAction, AddTeamAction, SetTimestampDelayedAction, EpisodeViewMoreRef, EpisodeViewMoreFunction and ShowAddedTeamsAction take the same arguments the old classes did. EpisodeScreenContent likewise fills the restart slot ForLaterSectionRestart used to hold. Their names are unclear next to what they do here. A team row click going to something called AddTeamAction is one example, and the add-episode button going to ShowAddedTeamsAction is another. I still need to read each one and confirm it does what its predecessor did before trusting it. The onDismissRequest and onDone lambdas are cast to ng.Function0<kotlin.Unit>, because that is the type these constructors take. u_2.o6 returns an untyped element, so its result needs an explicit (Team) cast, both for ForLaterSection and for firstTeam.

Sorting is where behaviour could drift quietly. The comment says EpisodeComparator alone sets the order, and the visible window, lastDoneIndex and the counts all depend on that order. IdComparator probably orders episodes by id. Whether that matches the old ordering still needs a look. If it differs, which episodes fall into the window changes even though everything compiles. Either way, the comment naming EpisodeComparator will be stale. Other files are being moved the same way, such as the initiative dialogs and the invite screen, so I will not touch them from here.

A test should pin down several things on a fixed set of episodes across two teams. The sorted order and the resulting lastDoneIndex are the first. The view-more buttons should appear only when doneCount or upcomingCount is above 2. Each team's group should hold its first not-done episode, and a fully done team should get no group. Borders and the clock icon should show only for upcoming items, and the add button only when CommonHelpers.isUserAdmin holds. Finally, tapping each control should reach the presenter call it reached before.